The live-chat test starts LivePlayer1Activity from a bare intent that carries only a live_id. It never passes through the screens a student actually uses. A bug in how a live row hands its class to the player would go unnoticed. The test should reach the live player the way a student does, starting from a real live class record, and still check the chat shown for that class.

Right now the test loads thirty chat rows for live_id "5" plus one for "6", then launches LivePlayer1Activity with a hand-made Intent holding just live_id. It waits for the message list to reach 30. The row tap in ViewHolderAction now builds its own intent. It sends a web stream that is not YouTube to ExoLiveActivity and everything else to LivePlayer1Activity, and it passes url, url2, live_id and videoId. A hand-built intent skips all of that routing. I want the intent to come from RecordsTest, which serves a live record from the stub server and taps through to the player.

The record I use is id "5", title Algebra, live_status "1", with file_link "yt5". That link does not start with "http", so the tap routes to LivePlayer1Activity and not ExoLiveActivity. The live_id the tap sends must match the chat rows' "5". The Intent import goes away, and I import RecordsTest and StubServer and keep the server that put() returns. The rest of the test stays as it is. The count of 30 still shows the "6" row is filtered out, so the filtering is now checked against a live_id the app itself supplied.